When a login request fails and the server's error body isn't JSON (for example an HTML error page from a proxy), parsing it throws and the login listener is never told of the failure. The listener should still get the failure with its status code.

In onRequestFailed, the class logs the status and then always runs PosApiLoginResponse.build(errorResponse), so the listener can map errorCode through PosApiLoginResponseFailureReason. That build probably uses Gson. If the body isn't valid JSON, Gson throws a JsonParseException, and posApiLoginRequestFailed is never called. The caller is then left waiting with no failure callback. I'll catch JsonParseException around the build, log that the error body isn't JSON, and pass a null response along with httpStatus.

Passing null is simpler than creating a dummy response. The listener already gets the status code. Still, implementations of posApiLoginRequestFailed need a look, because any that read loginResponse without a null check now need one. I'm catching only JsonParseException, not every exception, so real bugs still surface. Tests should pin two cases: a non-JSON body produces exactly one failure callback with a null response and the correct status, and a valid JSON error body still produces a parsed response.